The group and room entities now store their counts and room IDs in a wider numeric type, so the device list adapter and the room drag helper no longer compile. Group cards and room drag-and-drop should build and behave exactly as before.

In the group-item binding of DeviceListAdapter3, I pass groupInfoEntity.getRoomCount() to bindRoomName and getDeviceCount() to Tools.setGroupIcon. I also assign the sceneCount field to a local int. Those values are probably now long, so the implicit narrowing fails. In RoomItemTouchHelper, getRoomId() now seems to return a boxed number, and its result goes into int fields and locals. I plan to narrow at each call site with an (int) cast or intValue(). The other option is to widen the signatures of bindRoomName and setGroupIcon. Those helpers are probably shared elsewhere, so widening them would spread the change further than this entity update calls for. getSubCount() still compiles as it is, so I leave it alone. The isOn check compares startTime and sceneCount against 0, and that works unchanged with a wider type.

Counts and room IDs should never exceed int range, so the narrowing should not cut anything off. One risk needs a look: if getRoomId() can return null, intValue() would throw where the old code did not. A test should show that a group card gets the same room label, icon and switch state as before. Drag-and-drop should still work too, and moving onto a room whose ID is 0 must still be refused.